The class that hands a background task's result or exception back to the UI thread is named as if it only serves network requests, yet every background task uses it. Its callback interface sits in the utility package instead of beside the task code. Give both clearer homes and names without changing what any screen sees.

Right now TaskRunnable calls task.call() and, on success, posts a RequestOutcomeRunnable built from the activity, onSuccess and the result through activity.runOnUiThread. If the call throws an Exception, it posts one built from the activity, the exception and onError. That delivery class says in its own comment that it carries a background task's outcome, mode 0 for a result and mode 1 for the error case. Its name ties it to requests, though, and BaseActivity.task routes every callable through it. I am renaming it to UiCallbackRunnable and moving ResultCallback from app.util into app.core, next to TaskRunnable, which is what actually consumes it.

This is a pure rename and move, so TaskRunnable keeps its control flow. The success and error paths, the catch on Exception and the two constructor argument orders all stay as they are. Only the import and the two constructor calls change. Every other file that imports app.util.ResultCallback or the old runnable name has to follow, probably the screens that pass callbacks into task(). I still need to search the project for each remaining reference. A test should pin two things. A succeeding callable reaches onSuccess with its result on the UI thread. A callable that throws an Exception reaches onError with that same exception.